The program's start command runs the app under Robolectric on a 1280 × 800 screen. The kitchen display the app is built for is 1920 × 1080 landscape. The printed screen and the PNG should show the app as it looks on that display, and the doc comment should say which size is used.

AppLauncher is the start command rather than a named test. It launches the launcher activity with the real Application, prints what the screen shows and writes it as a PNG. Its class-level @Config pins the qualifiers to w1280dp-h800dp-land-mdpi. The settings drawer is laid out for the 1920 × 1080 kitchen display, so on the smaller screen the printed and captured layout probably differs from what an operator sees on the real device. I change the qualifiers to w1920dp-h1080dp-land-mdpi, keeping land and mdpi, so 1 dp stays 1 px and the PNG comes out 1920 × 1080.

I change the qualifiers rather than scaling the output afterwards. That way the Compose layout itself runs at the target width. I also update the KDoc so the README-facing description names the 1920 × 1080 landscape display.

SettingsTest's password-gate test gets the same qualifiers, because it checks the drawer's History section and needs that layout too. Other tests that still run at the smaller size may need a look.